Several UI tests each spell out their own wait for a pull-to-refresh to finish. They poll the refresh header's state text against the "refresh succeeded" string, and each copy is written slightly differently. I want one shared way to wait for a finished refresh, so the tests agree and any fix to the wait lands once.

In MyOrderTest, after pulling the list's parent, the test waits on `orders.getString(R.string.ptr_refresh_succeed)` to equal the text of `refresh_head_state_tv`. It looks that text view up on `page` and casts it to `TextView`. HomeContentTest and IntermediaryLogisticsTest carry near copies: one looks up and casts on `home`, the other reads through `AppTestSupport.text`. The lookup searches the whole page, so with more than one refresh layout it could read the wrong header.

I'm putting a static `waitRefreshed(View ptrl)` in HomeContentSteps, next to `pull`. It finds the state view inside the given refresh layout, gets the success string from the layout's context, and keeps the "the pull to finish" message. MyOrderTest passes `(View) first.getParent()`, the same view it pulls, and no longer needs the `TextView` import. The other two tests switch to it as well; IntermediaryLogisticsTest needs an import for it. The assertions that follow each wait stay the same. They pin the behaviour: the adapter count of 1 here, and the row count and group list in the other tests.